The tally-order screen test only checks that the default address is filled in. It never checks that the order form is laid out and usable. Layout faults could break checkout silently: the form failing to scroll down to the coupon row, the goods row collapsing to zero height, or the points box losing its label. The test should catch these.

Today the test in ShopOrderTest opens TallyOrderActivity, asserts that the name starts with "张三", and then clicks R.id.count to start the goods preview. That click can succeed even when the row has no size. Nothing checks that the form actually lays out. I want a layout assertion at this point that matches the ones being added to the used-car, violation and rescue screens. Those assert on real widths and heights rather than on ids alone.

Per the test's comment, rl_coupon is the form's last row. I reach the scroll container through coupon.getParent().getParent() and cast it to ScrollView. This relies on rl_coupon sitting two levels under a ScrollView, so I should check that against the layout file. I scroll the form to the coupon's bottom and then assert three things in one check. The goods row count has a positive height. The scroll position plus the viewport height reaches the coupon's bottom. The bushiyong text reads "使用积分抵扣". The only new import is ScrollView.